The team share listener reports its "分享成功" and "分享失败" toasts through an unclearly named helper, a_2.l. That makes the listener hard to read and keep up. The toasts should come from the app's readable utility, like the other listeners and subscribers now being cleaned up, and what the user sees should not change.

Today TeamShareListener shows a fixed toast on share success and on failure by calling a_2.l from c.a.a.b. It holds a TeamManagementActivity reference. Nothing in that call says it shows a toast. The same helper appears across the listener package, and its other entry points are just as unclear. In sibling classes a_2.k compresses an image and a_2.c takes a string resource. I am moving all of these call sites to AppUtils at once so the helper's meaning lives in a single named place. I am not wrapping a_2 locally in each listener.

In this file that means replacing the import and switching both onComplete and onError to AppUtils.showToast with the same literal strings. I leave the cancel callback alone. AppUtils.showToast probably needs to accept both a String and a resource id, because WorkBenchRecognizeCallback passes R.string.identification_error. I still need to confirm that showToast behaves like a_2.l, including on the thread a share callback runs on. A test should pin down that a completed share toasts "分享成功" and an error toasts "分享失败".